The project does not compile because of generic type mismatches around UI states and workspace loading. The base UI state class has three such errors, in getActivity, in the project-loading Result, and in the up-state switch. It should build cleanly again with unchanged behaviour, so the app can be built and shipped.

In AbsUIS, getActivity returns getController().getActivity() directly. The controller is typed as UIController<?>, so the activity it gives back probably does not match the class's Activity type parameter and has to be cast. I'll add an unchecked cast with @SuppressWarnings("unchecked") rather than tighten the controller's type parameter. Tightening it would mean reworking every subclass's generic signature. The project load assigns workspace.load(projectId) to a Result<CWProject, DSErr>. That is probably rejected now that load is generic over the project class, since Result<Prj,…> is not a Result<CWProject,…>. Widening the local to Result<? extends CWProject, DSErr> keeps the reads that follow working.

The up-state switch passes a Class<?> taken from getCurrentUIS().getClass(). switchToUpState seems to want a Class<? extends AbsUserInterfaceState>, so I cast it there. The runtime class is the state's own class, so the cast should hold. Other callers of load get the same treatment, using var or a wildcard. A compile of the whole module is the real check. Beyond that, a test could confirm that loading a project and navigating backward still work.